The email sign-in screen does not build cleanly. It depends on classes under short, unclear package names for its bundle, host, presenter store, presenter, view, request model and click listeners. It also calls the image and analytics libraries through one-letter methods and a helper whose purpose is unclear. Nobody can follow or change the screen safely like this. I want it to compile against the app's real, readable packages and the standard Glide API. The logo, the "SignIn" event and the "Others Sign In" screen view should keep working as they do now.

Today the activity pulls SignUpBundle, MainLayoutTouchListener, ActivityHost, MvpBaseActivity, PresenterStore, the sign-in presenter, view and request, and several click listeners from packages named ef, h4, jf, md, nd, ud and ff. It builds its analytics event through t_2.c("SignIn") and loads the logo with Glide.c(this).h(this).p(...).A(logo). None of these names say what they do, so the screen is fragile and hard to reason about. onResume reports the screen with AnalyticsLogger.trackScreen(this, "Others Sign In").

I'm pointing the imports at the real homes. SignUpBundle comes from app.signup, ActivityHost from app.core, PresenterStore from in.welrotro.androidapp.mvp, and SignInRequest from the retrofit requestmodels package. The presenter, view, presenter implementation and listeners such as EmailSignInClickListener move next to the activity in the mvp.signinup package, so they need no import. MvpBaseActivity loses its import too. I still need to check that it resolves from the activity's package, and the same goes for PasswordPatterns and the other listeners that were imported. The logo becomes Glide.with(this).load(...).into(logo), still inside the try block that sends failures to Crashlytics. The event becomes new AnalyticsLogger.EventBuilder().setName("SignIn"). That only works if setName returns the builder, so I have to confirm that before chaining it. Wrapping the old helper would keep the unclear name alive, and the point here is readability.

The screen-view call changes to trackScreenView("Others Sign In"), which no longer takes the activity. I need to check that it records the same screen name and doesn't depend on a context argument. The sign-up activity gets the same cleanup in parallel. It shares SignUpBundle, PresenterStore and ActivityHost, so both screens have to agree on the new packages.

A test should pin down three things. Resuming the screen reports "Others Sign In". Creating it sends a "SignIn" event tagged with the activity's class. A failed logo load is logged to Crashlytics and does not crash the screen. It should also check that the presenter from the PresenterStore still gets the bundle, so the skip option still shows correctly.